An action built from malformed JSON, or from null, ends up with no type, and after that it breaks. A parse failure comes out of the constructor. Serializing an action with no type crashes, and so does asking it for an Intent. Such an action should be a harmless no-op: it serializes without a type and yields no Intent.

Right now the constructor reads the JSON with no guard. A JSONException from a bad string or a missing expected value leaves the constructor, so building the action fails. A null argument gives an action whose type is null. Two methods then fail on that null type. toJSON calls this.type.toString() with no check, and getIntent switches on getType(); both throw a NullPointerException. So an action with no type cannot be serialized or turned into an Intent.

I'll wrap the parsing body in a try that catches only JSONException and logs it. The cast for an unexpected argument object should still throw ClassCastException, as the comment says. A failure partway through parsing leaves the fields that were already read, and type may stay null. So toJSON will write TYPE only when type is set, and getIntent will return null early, the same result it already gives for NOACTION. I could default type to NOACTION instead, but then a missing type would look like a real one in JSON output, so I keep it null. Tests should check three things: malformed JSON constructs without throwing, toJSON on a null-type action succeeds with no TYPE key, and getIntent returns null.